The count on the blocked contacts screen's save button is updated through a posted main-thread class with an unclear name, so nobody can tell what the button should show. Make it readable and documented. With one or more contacts checked, the button shows the unblock label followed by the count in brackets. With none, it is hidden but keeps its place in the layout. A fragment that has lost its activity must not crash the app.

Right now `updateCheckedCountButtons` posts `new BlockedContactsFragment$1(this, count)` to the main thread. The name says nothing about what the runnable does, and I still need to check where that class comes from. I'll replace it with a private static nested `Runnable` in the fragment that holds the fragment and the count as explicit fields. Because it is static, the fragment reference is visible at the call site rather than hidden as an implicit outer reference. As a nested class it can still reach the fragment's `saveButton`. `LinkPreviewHelper` has the same pattern with `LinkPreviewHelper$3` and gets the same treatment: a named runnable that calls `notifyDataSetChanged`. Other files probably need the same treatment, and that still needs a look.

In `run`, if the fragment is detached I do nothing. When `count > 0`, I make the button `VISIBLE` and set its text to the unblock string plus " (" + `AppUtils.formatInt(count)` + ")". Otherwise the button goes `INVISIBLE`, not `GONE`, so the layout keeps its space, and the text resets to the plain label. `isDetached()` does not cover a fragment that is still attached but has no activity, and there `getString` throws `IllegalStateException`. I catch that and log it to Crashlytics rather than let it crash.

Tests should pin down that a count of 3 gives a visible button with the formatted label. They should also check that 0 or a negative count hides the button with `INVISIBLE` and the plain text, and that a detached or activity-less fragment does not throw.